Calling release() on the cloud background listener wrapper leaves subscription jobs running, because clearing the listener map does not cancel them, so listeners can keep getting events after release. Release should stop every subscription and still tell each registered listener exactly once that it has been released.

Right now release() sets _releaseFlow to Unit and then clears _listeners. Each running subscription probably merges _releaseFlow into its event stream and calls onReleased when that emits. As the comment says, clearing the map does not cancel the jobs stored as its values. So those collectors keep running in coroutineScope after release, and release notification depends on each one still collecting when the value changes.

I will cancel every job in _listeners first, then set _releaseFlow. Then I launch onReleased for each listener key on coroutineScope with listenerDispatcher, so the callback runs on the same dispatcher as other callbacks, and only then clear the map. The order matters: cancelling before setting the value stops a subscription from also delivering onReleased through the flow, which would call it twice. Delivering it myself does not rely on a collector still being alive. I will update the doc comment to match. A test should check that after release() each listener gets onReleased exactly once, on the listener dispatcher, and gets no further events.